Opening a small tool's tag on /group/tag should show the tool's name as the page title and list only the posts made with that tool. Each listed post should carry the tool as its first tag. Today this page is not wired together properly. The wish post list is built on a presenter that does not fit the current post-list base. When a post comes back with no tags, the tool tag it should get is lost. Users following a tool tag need a correct, filtered list with the tool visibly tagged.

The fragment's `createBlogModel` hands the "isIds" argument to `GroupPostListPresenter2`, whose purpose is unclear. `WishPostListPresenter` already extends `BasePostListPresenter`, but its constructor takes no such flag. Its callback calls `setPage`, `rootView.onLoaded` and `rootView.onError`. These probably no longer match the base presenter and `PostListContract.View`, so I'll check what the contract actually declares. The callback also has a quieter bug. When `post.tags` is null, the tool's `PostTagInfoBean` goes into a fresh list that is never stored on the post, so the tag disappears.

I'll make the fragment build `WishPostListPresenter` and give the presenter a nullable `isIds`. I'll override `requestWithParams` rather than touch the base request path, so only this list changes. Only `true` moves `RELATION_TYPE_ID_KEY` into a one-element `relationTypeIds` list. Both null (no arguments) and false (arguments without the key) keep the single key. If the key is missing when `isIds` is true, the list holds a null, which I'll accept for now. For the tags, I'll create the list and assign it back to `post.tags` before inserting at index 0.

The paging rule stays as it is: `size >= 1` means there is a next page. Alongside this, the fragment needs `getSearchKeyword` on the base presenter, and the activity builds `SmallToolsBean` from id and name. The route should pass a `PostTagInfoBean` under "key_tag_info". A test should open a tool tag for a user with two tool posts. It should assert the title, that only the matching post is listed, and that each listed post's first tag has the tool's id.